The contacts search input binding has fallen out of step with its parent binding class. It still refers to the search field and the view model under names the parent probably no longer uses, so it likely fails to build. It also ignores the view model when that is passed through the generic `setVariable` call with `BR.viewModel`, as adapters and include tags do. The binding should again track its parent's field names and accept the view model through `setVariable`, so typed text and clicks reach the `ContactsViewModel`.

Right now this binding reads and writes `mViewModel` and drives a view field called `searchInput`. It does this in `setViewModel`, `executeBindings`, `onItemClick`, the constructor's tag clearing and the inverse text listener's `onChange`. Sibling bindings in the project are moving their view model fields to match their base classes. Going by that, the parent `ListBinding2` probably now exposes the edit text as `searchEdit` and the view model as `viewModel`. I still need to confirm that in the parent itself. If so, every reference here points at a member that no longer exists, which explains the breakage.

The other gap is `setVariable`. The binding never overrides it, so a caller that sets `BR.viewModel` through the generic path gets nothing wired up. No text watcher goes on and no inverse listener pushes text into `searchText`. The sibling bindings gain the same override, and following that keeps the whole set consistent. It matches `BR.viewModel` exactly, casts to `ContactsViewModel`, delegates to `setViewModel` and returns true. Any other id returns false so the framework can report an unknown variable. Delegating to the typed setter, rather than writing the field directly, keeps the dirty-flag update (`0x2L`) and the rebind request in one place.

The rename is mostly mechanical, with one catch. Several methods already declare a local named `viewModel`. Now that the field has that name too, each right-hand side must be qualified, or the local just reads itself. `executeBindings` and `onItemClick` use `this.viewModel`. The inverse listener's `onChange` sits inside an anonymous inner class, so `this` would mean the listener there. It needs `SearchInputBinding.this.viewModel`. I keep the local copies instead of reading the field repeatedly, so each pass works from one snapshot of the view model.

I considered renaming the parent's fields back to `mViewModel` and `searchInput`. I decided against it because other bindings already build on the parent's current names. Reverting would push the mismatch onto them. Changing this one subclass is the narrower fix.

Edge cases. A null view model still runs the `0x7L` text branch with null text, which empties the field. `setVariable` with a wrong object type throws a `ClassCastException` from the cast, the usual behaviour for generated bindings. The `0x4L` branch still wires `titleText` and `footerText` to their click listeners, so that branch only needs the field rename. Elsewhere, I should check whether other code or layouts still refer to `searchInput` on this binding. The parent's field declarations also need a look to confirm `viewModel` is visible to the subclass.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`. It should assert the call returns true and that `searchEdit` then shows `vm.searchText`. Typing into `searchEdit` should update `searchText` through the inverse listener. A click on `titleText` should reach the view model via `onItemClick`, and an unrelated variable id should return false. It should also check that clearing the view model empties the field.